On the dashboard's pollen widget, when no region is stored, tapping the card that asks for a location does the same thing as tapping a configured widget: it runs the widget's ordinary click. The empty card should instead start the set-up path the dashboard hands in for it, so users without a region are led to choose one.

In kind 6 of ContentBlock, once the widget is expanded, a missing region leads to WidgetCards.PollenWidgetEmpty wrapped around a callback that invokes onClick. The same onClick also serves the location and details of the filled PollenWidget. That makes the empty card behave like a configured widget rather than a set-up prompt. The class already holds a second callback, onReconnect, which the dashboard fills with its set-up action (DashboardPage's actions 7, probably). So I only swap the empty card's callback to onReconnect, keeping the null-safe call so a missing callback stays a no-op.

The filled branch keeps using onClick, and the early return for a non-expanded widget is unchanged. Kind 5 also stays as it is. I update the class doc so it says the empty card runs the other callback. A test should render kind 6 with no stored region, tap the empty card, and check that the set-up callback fires and onClick does not.